The shows grid screen no longer fits the code around it. The browse host contract, the grid presenter, the app launcher and the tracking location have all moved or changed shape. The fragment still overrides the invalid position as a method and configures its grid presenter through opaque members like k(5), f and g. It needs to build against the current types again and keep its behaviour: a five-column grid, the screen's card presenters, and its item click listener. Other home section screens are being brought in line the same way.

Today ShowsGridFragment imports BrowseHost, AppLauncher and Location from packages where they no longer live, so the imports have to point at the current ones. BrowseHost now declares the invalid row position as a read-only property rather than a getter method. The final override of getInvalidPosition() therefore becomes a property override that still returns DEFAULT_ID. MainRowsFragment is getting the same treatment with NO_ROW, so the two screens stay consistent.

The subtler part is the GridPresenter setup in onCreateView. It currently calls k(5) and assigns f and g inside an apply block. GridPresenter is now a VerticalGridPresenter with a presenterSelector property, so the column count and click listener should go through the leanback numberOfColumns and onItemViewClickedListener. Inside the apply block the presenter is the innermost receiver, so a bare presenterSelector or onItemViewClickedListener would resolve to the presenter's own, still-null values. The selector would end up assigned to itself and the let would never fire. I have to qualify the fragment's side with this@ShowsGridFragment on both the right-hand side and the null check. The comment there still speaks of g and probably wants rewording to match.

In onViewCreated the fragment stores the new ItemClickListener on itself and then, inside rowPresenter?.apply, on the presenter. There the unqualified name correctly hits the presenter. The edge case to keep is first creation, when the fragment's listener is still null: the presenter is left without one until onViewCreated installs it. A test should check that the presenter has five columns, uses the fragment's presenterSelector, and that on a recreated view it gets the existing click listener. It should also check that invalidPosition equals DEFAULT_ID.